The generated-style view binding for the scan-cash fragment is hard to read and review. Its constructor parameters and the locals in `bind` carry a trailing "2" (and one "3"), and the running id is a bare `i`, so names no longer line up with the fields they fill. The comments have to explain names like `rootView3`, and a mismatched argument would be easy to miss. Please give parameters and locals the same names as their fields, and keep the comments accurate. Behaviour must not change: same lookup order, same exception messages, same root handling.

Today `FragmentScanCashBinding` has a private constructor whose eighteen parameters are the field names with a "2" appended, such as `bottomMask2` and `tvTip2`, each assigned through `this.`. The static `bind` takes `rootView2`, tracks the id being looked up in an int called `i`, and declares every found child as a "2" local. Once `rlDigitalRMB` is found it casts the root to `RelativeLayout` as `rootView3` and passes that value twice to the constructor, once for the private root and once for the public `rootView` field. Why these suffixes exist is unclear. They carry no meaning, and they make the comments explain names instead of behaviour.

I plan to rename without changing logic. Constructor parameters take the exact field names, and because every assignment already uses `this.field = ...`, shadowing is harmless. In `bind`, the parameter becomes `rootView`, the locals drop their suffix, `i` becomes `id`, and the cast root becomes `rootLayout`, since that is the field it fills first. This follows the sibling bindings such as `ItemDevProblemChooseBinding` and `ItemDevProblemLayoutBinding`, which already call their running value `id` and are getting the same parameter cleanup. I could choose a more descriptive name for the cast root, but `rootLayout` fits this class's own field naming and reads well in the constructor call, where it appears in both root positions.

Scoping needs care. `bind` is static, so a local named `rootView` or `rootLayout` cannot clash with the instance fields of the same names. The one real hazard is the parameter `rootView`, typed `View`, sitting next to the local `rootLayout`, typed `RelativeLayout`, which is the same object. Every `findChildViewById` call and the final `getResources().getResourceName(id)` must keep using the parameter. The constructor call must pass `rootLayout` in both root slots, as `rootView3` is passed today. Argument order is the other risk. Several slots share `ImageView` or `TextView`, so a swap would compile and silently bind the wrong views. I will keep the argument order exactly as it is and only strip suffixes.

The comments need matching edits. The note that `i` always holds the id being looked up now refers to `id`. The note about the root being passed twice now names `rootLayout`. The comment near the end about keeping the i/o pair balanced refers to the `AppMethodBeat.i`/`AppMethodBeat.o` trace calls, not the variable, so it stays. The comment explaining why the root is cast rather than looked up stays as it is too.

Edge cases should behave as they do now. A missing child still drops through the nesting to the `NullPointerException` whose message names the first missing view in the same order, from `bottom_mask` through `tvTip`. A root that is not a `RelativeLayout` still fails with `ClassCastException` at the cast, and that still happens only after `rlDigitalRMB` is found, because the cast stays at the same point. The trace marker 5650 is still closed on both the success path and the throw path.

A test should inflate the layout and check that `bind` returns a binding whose root and public `rootView` field are the same object, and that each field holds the matching child. It should also remove one child, for example `tool_bar`, and check that the exception message contains that resource name. Other binding classes in the project probably carry the same suffix pattern and still need a look. They should be renamed the same way so the convention stays uniform.